On the first registration page, reopening saved data can select the wrong sex, because the woman button is chosen for code "0" rather than the code meant for women, which is "2". Also, the page's "finished" state can stay stale: clearing the ID number, or hitting the "account already added" error, does not re-evaluate readiness, so the next step may remain enabled when it should not.

When restoring mRegisterData, the sex block checks the woman button only if getrSex() equals "0", and any other non-empty code checks the man button. Checking a button fires checkListener, which overwrites mSexData with that button's code, so a wrong match here also corrupts the stored value. Women are probably coded "2", so a saved "2" currently selects the man button. The fix is to compare against "2" and to update the comment to match, leaving the man branch as the fallback for every other non-empty code.

In checkUid, an empty ID field returns early without touching isUidFinish, so a previously validated ID keeps the flag true. I'll reset isUidFinish to false and call checkAllFinish before returning. In the nation-0 branch I'll also clear the flag before the 10-character length check, since an unchecked or shorter ID shouldn't count as finished; whether checkAllFinish runs afterward on that path needs a look. In the "already added" error path, isUidFinish is set false but checkAllFinish isn't called, so I'll call it there. Tests should cover restoring "2" versus other codes, and clearing the ID or hitting the duplicate error disabling completion.